The server and account section of the settings UI is hard to follow because its local variables have meaningless names. The account value, the flag that decides whether the server address field can be edited, and the privacy-notice hint string all look like throwaway temporaries. Anyone checking why the address field locks after sign-in, or which branch draws the masked account, has to trace each one back. I want these locals to have names that say what they hold, matching the sibling account sections. Nothing the user sees or can do should change.

Right now the section reads `this.account` once into a local called `str`. It then computes `z` as whether that value is null or blank, and passes `z` as the enabled argument of the server address text field. After drawing the connection status text, it checks `str` for null or blank a second time. If the account is absent it takes the connect-and-register path, which ends with a muted hint string held in `str4`. Otherwise it shows `str` after `maskPhoneNumber`, prefixed with "当前账号：", and offers logout as the only action. The comments already explain the intent, but the names fight them, and a reader has to keep a mental map from `str` to "account" and from `z` to "address editable".

There is no defect in behaviour. The need is readability. The section holds two separate decisions, whether the field is enabled and which branch is drawn, and both hang on the same value. With opaque names that link is easy to miss. I'll rename `str` to `account`, `z` to `addressEditable` and `str4` to `privacyHint`, and update every use, including the argument passed into `maskPhoneNumber`.

The code offers a tempting shortcut. Since `z` already holds exactly the condition the later `if` re-tests, I could branch on `addressEditable` and drop the duplicate check. I won't. The branch is about whether an account is present, not whether the address is editable, and tying it to a flag named for the field would blur the two decisions the comment keeps apart. I also won't go back to reading `this.account` at each use. The comment says the value is read once so that both decisions agree within one pass, and the single local keeps that. This is a rename only: the composer calls, their group keys and the integer flag arguments all stay as they are.

The edge cases stay the same because the conditions stay the same. A null account, an empty string and a whitespace-only string are all treated as signed out. In each case the address field is editable and the connect path with the privacy hint is drawn. Any non-blank account locks the field and shows the masked number with logout. Naming the local `account` shadows the field of the same name. That is harmless here, because the single read is explicitly qualified with `this.` and every later use means the local.

The neighbouring account actions section reads the same value into a local, also to be named `account`, with the same null-or-blank test. Using that name here keeps the two consistent, in line with the related parameter and scope renames elsewhere. I should still grep this file for any leftover references to the old names, since a missed one would not compile.

Since behaviour should not move, a test should pin the observable contract rather than the names. A null, empty or blank account should produce an enabled server address field and the connect path with the hint text. A non-blank account should produce a disabled field, the "当前账号：" label with the masked number, and no connect button. If such UI checks already cover this section, they should pass unchanged.